The web view presenter hands the page URL to the view through a method named setSubtitle. That call actually syncs cookies and loads the page, so readers think the URL only becomes a subtitle. The name should say it loads the URL with cookies.

Right now WebViewPresenter calls pageView.setSubtitle(initialUrl) in two places: at the end of the async task's onPostExecute, after cookies are copied and CookieSyncManager is synced, and in onReload after postLoadState(0). In H5WebViewHolder, setSubtitle(url) does not set a subtitle at all. It calls syncCookies(url) and then webView.loadUrl(url). The comment near the HttpUrl.parse check describes an early return on a bad URL as leaving "the subtitle" unchanged, but what really gets skipped is the page load. The name misleads anyone reading the presenter.

I'll rename the method on the WebBrowserView interface to loadWithCookies(String url), and update the holder's implementation and both call sites to match. I'm not changing behaviour, so onReload still skips the parse guard just as it does now. I'll also fix the comment so it says the page is not loaded. Any other implementers of WebBrowserView, and any test doubles, probably need the rename as well. A test should check that a valid initial URL and a reload both call loadWithCookies, and that an unparseable URL never calls it from onPostExecute.